The websocket request helpers type their response-builder factory as returning Any, which hides what the callbacks really need. Their cancellation cleanup also goes through two differently named removal helpers across files. The factories should declare protobuf builders, and cleanup should work one consistent way.

Right now sendSysMsgReadReq accepts resultObj as a factory returning Any. The response path presumably needs a protobuf builder to parse into, so any cast happens out of sight and the signature says nothing. Narrowing the type to MessageLite.Builder moves that contract to compile time. Every caller must then pass a lambda that yields a builder, and that still needs checking. The same holds for the sibling helpers that take respBuilder.

On cancellation the handler calls WebSocketManager.removeMsgCallback(protoNumber), while the sibling helpers that take respBuilder call removeCallback(reqCode). I would rather not pick one wrapper and keep the other. Instead I remove the entry straight from msgCallbackMap by key in all of them, so they behave the same way. That removal still drops whatever is registered under the key, including another caller's callback, and the request already sent is not withdrawn. A test should cancel the coroutine and assert the map no longer holds protoNumber.